Several parameters in the asset loader carry meaningless names: `str`, `i` and `serializable`. Its callback-related classes use the same kind of names. A reader has to trace callers to learn that these are a file name, a result code and a payload. Give them descriptive names so the loader and its result path read clearly. Behaviour must stay exactly the same.

In `AssetFileLoader`, the constructor takes `String str` and stores it in `this.fileName`. `openAssetStream(AssetManager, String str)` passes that string to `assetManager.openFd`. `postResult(int i, Serializable serializable)` builds a `CallbackTask` into a local `Runnable` and hands it to the executor. The names say nothing about their roles. Renaming them to `fileName`, `code` and `payload` matches the existing `fileName` field and the `code`/`payload` fields on `CallbackTask`. So the vocabulary stays consistent from the loader, through the task, to `LoadCallback.onResult`.

I'll rename `CallbackTask`'s constructor parameters and the `LoadCallback.onResult` parameters in the same spirit. That keeps the whole result path aligned. I'll also drop the one-use local in `postResult` and pass the new task straight to `executor.execute`.

In the constructor, the parameter `fileName` now shadows the field. The assignment therefore has to use `this.fileName`, which it already does. Parameter names in Java don't affect signatures, so callers and implementers of `LoadCallback` need no changes. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that `postResult` still delivers the same code and payload through the executor.